A recommendation frame can get stuck showing a failed or loaded state that belongs to a placement it has already dropped. If the frame is paused and the old placement reports FAILED afterward, that late event changes the frame's state. When the frame is later unbound and bound again, it does not load a fresh placement, so the recommendations area stays empty. Late events from a placement the frame no longer holds should not affect it, and re-binding should show the placement's view again.

In MelsadexFrame, onPlacementEvent moves the frame to state 3 on LOADED and to state 4 on FAILED. It does this without checking which placement sent the event. Pausing probably lets go of or swaps out melsadexAdPlacementFeed, but the old feed can still call back afterward. Its FAILED then puts the frame into 4, and a later bind probably treats that as settled instead of starting a new load. The smallest fix is to act on LOADED and FAILED only when the placement passed in is the same instance as melsadexAdPlacementFeed. That is an identity check, not equality. I prefer this to unsubscribing the old feed on pause, because the callback is passed into the feed's constructor, and I don't know that a feed can be detached cleanly. The guard also covers any other stale LOADED or FAILED callback. CLICKED_ORGANIC keeps working without the guard, and other events still leave state unchanged.

For the test, I build a separate MelsadexAdPlacementFeed with an empty config and the frame as its listener, so it is a placement the frame does not hold. Then I pause the frame, send FAILED from that stray feed, unbind, and bind the same frame again. The test asserts that the item view's first child is shown. I leave the existing test as it is; it already checks isShown.